The auto-scrolling pager has two problems. If the reflective swap of ViewPager's scroller fails, the scroller field is left unset, so auto-scroll timing probably breaks. Also, touching the pager always stops auto-scroll, even when stop-on-touch is turned off. Both should respect the setup.

Right now the constructor path swaps ViewPager's private scroller by reflection, building a ScaledScroller from the private interpolator and setting it into the field. When any of that throws, the catch only prints the stack trace, and our own scroller reference stays unset. Other code probably reads that reference for duration scaling during auto-scroll, so it likely fails or does nothing. I will make the fallback create a ScaledScroller with a null interpolator. That lets the auto-scroll timing keep working while ViewPager keeps its own scroller. I am not trying a second reflective set, because that would likely fail the same way. I should still check that ScaledScroller accepts a null interpolator, which the Scroller base class normally does.

On ACTION_DOWN, the handler sets resumeAfterTouch from autoScrollActive alone and stops whenever auto-scroll is running. That ignores stopWhenTouch. I will gate both the stop and the later resume on stopWhenTouch && autoScrollActive. Tests should cover three cases: with stopWhenTouch false, a touch leaves auto-scroll running; with it true, a touch pauses auto-scroll and lifting the finger resumes it; and a reflection failure still leaves a usable scroller.